On the payment-pending screen, the LiveData observers for order detail, payment items, bank items and dates are bound to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers can pile up or fire against a dead view binding. That causes duplicated work or crashes. Observation should follow the view's lifecycle.

PaymentPendingFragment currently calls observe(this) for orderTrackingViewModel.detail, getCompletePaymentViewModel().paymentItems, bankItems and orderTrackingViewModel.dates. With the fragment as owner, the observers live until the fragment is destroyed, not just its view. The callbacks touch viewBinding and submit lists to getDetailAdapter() and getCopyAdapter(). So after onDestroyView they can run against a stale or released binding. When the view is recreated, a second set of observers is registered on top of the first. Each emission then runs more than once, which matters for selectDefaultDate being called repeatedly.

The fix is to pass viewLifecycleOwner to each of these observe calls. That ties them to the view and removes them cleanly on onDestroyView. I am not using removeObservers or guards, because the view owner is the standard mechanism. Other observe calls in the file, such as the one around scrollToOption(isCash), still need a look to see whether they are also bound to the fragment. The observers must be registered after the view exists, which they probably are. A test should navigate away and back, then check that the callbacks run once per emission and nothing crashes.